The discovery list screen depends on the shared callback wrappers SettingsCallback and ProxyCallback for its scroll-to-page subscription. Those classes bundle unrelated behaviour and are being retired. The screen should subscribe through plain Rx consumers instead. It should also record that its content has been requested after either load path starts, so the load is not triggered again.

Right now both load paths in DiscoveryListViewModel launch their coroutine and then immediately call setLoading(true) and setRefreshing(false). Neither one marks loadState as loaded. Anything that checks loadState.loaded still sees the screen as unloaded and can start the same request again. The page view model already guards itself with loadState.loaded, so the list view model should follow the same convention. I'll set loadState.loaded = true next to the two flag updates in both paths. Like those flags, it flips before the coroutine finishes. On failure the page view model resets the flag so a later selection can retry. I still need to check whether the error handling here should do the same; otherwise a failed first load would never be retried.

The scroll subscription passes ScrollToPageLambda into SettingsCallback and ErrorLambda into ProxyCallback. Those wrappers hold unrelated code that is being removed, and the verify-account screen is moving to plain Consumers too. Wrapping each lambda directly in io.reactivex.functions.Consumer removes the dependency without changing what runs on success or error. Tests should confirm that a successful timer emission scrolls to the requested position, that an error reaches ErrorLambda, and that loadState.loaded is true after either load path starts.